The application wires up the Android time resource loader at startup by setting its internal fields directly, including building its provider list by hand. That couples the app to the loader's internals. Setup should go through the loader's own initialization so the loader decides its providers.

Right now, in the timezone branch of startup, CoreApplication sets the ResourceLoader system property, grabs LoaderHolder.loader as an AndroidResourceLoader, and assigns its fields d and e. It sets d to the application and e to a singleton list wrapping a ResourceProviderEntry built from the loader. The names d and e are unclear, and the application is hand-assembling state the loader should own. Skipping the provider entry or building it wrong would probably break resource lookup without any warning.

I'll replace the two assignments with a single call to the loader's init, passing this and null. The null presumably means "no extra providers, use the default." That lets me drop the timezoneres.ResourceProviderEntry import. I still need to confirm that init with null builds the same default provider list the app was building by hand. A test should check that after startup the loader has the application context set and can resolve a timezone resource. The property setting and the rest of the setup stay as they are.